The test of setDocumentWriteDT in MedRcrdchgBizTest reads and writes a separate RCRDCHG table and uses a shared fixture patient (P0000001). The job's real records live in XMLDATA and are saved there by the record job, MssRcrdmstBiz. The test should check the write time on records stored the way production stores them, and it should own its data so it does not depend on rows other tests share.

Today the test calls setDocumentWriteDT twice for patient P0000001. The first call targets visit 101 with kind NR. The second call has no mdrpNo. The test then expects RCRD_DT in RCRDCHG, ordered by MDRP_NO, to be "2026-12-03 10:00:00" for 101 and "2026-12-01 09:00:00" for the other row. That assumes preloaded RCRDCHG rows from the fixture SQL. Since the records are actually kept in XMLDATA, the assertion should read XMLDATA. The rows should be created by calling MssRcrdmstBiz.insertMssRcrdmst through host.execute for visits 101 and 102, each with kind NR and rcrdDt "2026-12-01 09:00:00". I prefer that to hand-written inserts because it keeps the columns consistent with what the record job writes. The sibling tests of MedDocmbstBiz and MedIndorctBiz are being moved the same way.

I'll use a dedicated patient, PB000001, and first delete that patient's rows from XMLBACK and XMLDATA. That way a re-run or leftover state from another test cannot change the row count, and the XMLBACK cleanup probably covers any backup rows the record job leaves. The assertion filters on PTNO = 'PB000001' and orders by MDRP_NO. It has to pin down two things. Only visit 101 gets the new time. The call without mdrpNo changes nothing, so visit 102 keeps its saved time and "2026-12-04" never appears.